Shipments can carry an amount to collect on delivery (payment_on_delivery), but the delivery flow cannot show the driver that amount or check what the driver enters against it. Before the delivery goes on, the driver should see the expected amount in German format with a euro sign and have the entered amount confirmed to the cent. This keeps wrong cash collections out of the delivery payload.

Shipment already reads its fields from the model (getString for packing_unit, getDouble for numbers), but nothing reads payment_on_delivery. The payment screen needs two things: a display string and a yes/no check on what the driver typed. I'll add a formatter that returns "" when the field is absent, so the screen can test for emptiness without null checks. Otherwise it formats with Locale.GERMANY as "%.2f €", which gives a comma decimal separator, e.g. "49,90 €".

The check receives the PaymentOnDelivery object the driver filled in and reads getAmount(). Drivers on German keyboards type commas, so I trim the text and change ',' to '.' before parsing. Comparing the doubles directly would fail on float noise, so I round both values times 100 and compare the cents. A missing expected amount, or text that does not parse, returns false (NumberFormatException is caught). Scan gains a field for the payment and sends it as media.payment_on_delivery. Tests should cover comma and point input, a mismatch of one cent, blank or garbage input, and a shipment without the field.